The union classes' compareTo methods call helpers on cr10, a class whose name is unclear. It is hard to tell what they do or whether they order values correctly. The ordering should use Thrift's standard comparison helpers, consistently across all union types, so the behaviour is recognisable and easy to maintain.

In TargetViewUnion.compareTo I first compare j(), the set-field identifier cast to Comparable. Only when that ties do I compare i(), the held value. Both comparisons go through cr10.e and cr10.f. Those names say nothing, and a reader has to look in cr10 to learn that they are null-tolerant generic comparisons. Thrift's TBaseHelper has overloaded compareTo methods that do this job. I switch both calls to TBaseHelper.compareTo, add its import, and keep the ordering of field first, then value. I still need to check that the overload resolved for i() matches what cr10.f did, especially for binary, list and map values, and for nulls.

The same pattern appears in ImpressUnion, ClickUnion, FocusUnion, Breadcrumb, EventUnion and other unions, so I change them all together rather than wrapping cr10. Tests should confirm that unions holding different fields never compare as 0, and that two unions holding the same field order by value.